The tile map loader's parsing code is hard to follow because of its local variable names. The CSV tile ids sit in an array called `base`, each parsed id is called `index`, the two flags that track where a floating platform begins and ends are `state1` and `state2`, and the platform loop uses `obs`/`obs2` and the object-name read uses `n`. Anyone tracing the platform detection has to work out what these mean. Give them descriptive names so the logic reads plainly, and leave the loader's behaviour exactly as it is now.

The loader reads the first layer's CSV text, strips newlines, and splits it into `mapWidth*mapHeight` ids in row-major order. It then walks rows from `mapHeight - 1` down to row 1 and fills `tileGrid`. On the bottom row it scans left to right for runs of empty tiles. When a zero tile appears while the first flag is set, it starts an `Obstacle` with `leftX = j - 1` and switches to the second flag. When a positive tile appears while the second flag is set, it records `rightX = j`, adds the obstacle to `platforms`, and switches back. On every other row, a zero tile at a platform's `rightX` or `leftX` sets that platform's `rightTopY` or `leftTopY` to the current row, but only while that field is still 0. The names `base`, `index`, `state1`, `state2`, `obs` and `obs2` hide all of this. `index` sounds like a position in the array, yet it holds a tile id.

I want names that say what each variable holds. The array becomes `tileIds` and each parsed value becomes `tileId`. The flags become `seekingLeft` and `seekingRight`, which is what they mean in the state machine. In the loop over the raw `platforms` Array, the loop variable becomes `node` and the cast result becomes `platform`. In the object parsing, `n` becomes `name`. I could go further and merge the two booleans into a single flag, or replace the raw `Array` with a typed one. But a single flag changes the shape of the state machine, and retyping the collection is a separate concern. A pure rename keeps this review trivial.

Some edge cases have to come through the rename untouched. Row 0 is never read. If a tile id of 0 sits at column 0, `leftX` is -1. An empty run that reaches the end of the row stays open and is never added to `platforms`. An object with no `name` attribute still makes `getAttribute` throw, and the existing catch still turns it into a brick. The gold comparison against `goldObjectName` is unchanged. All of these are local variables, so nothing outside the method needs to change, though I will compile to be sure no other use of them is left behind.

A test should load a small map with a known empty run on the bottom row and check the resulting platform's `leftX`, `rightX`, `leftTopY` and `rightTopY`. It should also check that named gold objects become `Spawn` type 0 and unnamed objects become type 1. Those results should be identical before and after the rename.